The session type is referred to by several names across the app: SessionManager hands out `Session3`, while SessionManager2 tracks and emits `SessionEvent2`. Presenters, fragments and view holders that read the session depend on one name or the other. We want one session type with a clear name used everywhere, so that session handling is easier to follow and the two managers agree on what a session is.

Right now SessionManager's `getSession` and `updateSession` traffic in `Session3`. SessionManager2 keeps its state flow and replayed observable typed on `SessionEvent2`, and when given null it pushes an empty `SessionEvent2()` to the emitter while leaving the flow at null. In ProfileEditPresenter the `Session3` name shows up in two spots. One is where the current user is set and the session is rebuilt with the old tokens carried over, or null tokens and a 0 expiry when there is no session. The other is `onProfileEditSaved`, which builds a new session that keeps the existing tokens. The real type is a token-bearing authentication result, so I'm renaming it to `AuthResult` and pointing SessionManager2 at that same type rather than keeping a separate event class.

In this presenter only the import and the five type references change. The constructor arguments and the null-handling stay exactly as they are. Every other consumer has to move too: the SessionManager interface and its callbacks, the injected `StateFlow` and `Observable` fields in fragments and presenters, EditProfileFragment, and WebViewPresenter's `loadWithAuth`. The DI providers that bind these flows probably need updating as well, and I still need to check them. This only works if `AuthResult` has a no-arg constructor, because SessionManager2 relies on one. Tests should confirm that the rebuilt session keeps the old tokens and expiry, and falls back to null tokens and 0 when no session exists.